An LG widget's extended view (the board that opens over the drag layer) is allowed or refused in the wrong launcher states. When the launcher leaves the normal workspace, for example when a drag starts, it stays allowed. When the launcher comes back to the workspace, it is refused. It should be allowed only while the launcher is going into, or is in, the workspace state. It should close on bind-state changes and on destroy. I also want tests for the add-widget-in-new-page broadcast and for "Ok Google" listening on the search widget's page, so these behaviours don't regress quietly.

`ConciergeAspect.beforeLauncherSetState` runs as before-advice on `Launcher.setState`. It calls `ConciergeBoardMngr.enableConciergeExtView(laucher.getState() == Launcher.State.WORKSPACE)`. Its own doc comment says `getState()` still reports the state being left. The woven `setState` in `LauncherItds` confirms this: it builds the join point with the new state as the only argument, calls the concierge advice, and only then assigns `mState`. So the flag always describes the previous state. Leaving the workspace enables ext views, and returning to it disables them. That is exactly backwards at every transition into or out of the workspace.

The smallest correct fix is to read the incoming state from the join point, `joinPoint.getArgs()[0]`. That value is the state the launcher is moving to.

I could instead move the advice to run after the assignment and keep using `getState()`. I'd rather not. The enable or disable decision, and any closing of an open board, should probably happen before the launcher starts its transition, so the board doesn't linger over a state it doesn't belong to. The advice ordering also matters to other code, and changing it is riskier than changing what the advice reads. I'll update the doc comment on the advice and the comment in `LauncherItds` so they describe the new reading and stop claiming the old-state behaviour.

Edge cases:
- `getArgs()[0]` relies on `setState` having exactly one argument. The woven call passes just `curState`, so that holds.
- A null state compares unequal to `WORKSPACE` and disables ext views, which seems right.
- Calling `setState(WORKSPACE)` while already in the workspace now leaves ext views enabled rather than depending on history.
- I still need to check whether anything else calls `enableConciergeExtView` assuming the old-state semantics.

The test for this goes in `LauncherJobsTest`. It builds a `LauncherExtension` and installs a fake board widget through `ShadowAppWidgetManager`. Then it binds an id and creates an `LgeAppWidgetHostView`. It should pin down each of these:
- `requestExtView` succeeds and parents the board to the drag layer, and `ConciergeBoardMngr.isExtViewMode()` is true.
- Binding a workspace widget closes the board.
- Starting a drag with `beginDragShared` on a workspace icon closes the board, and a fresh `requestExtView` is refused. That drag probably moves the launcher out of the workspace state, which is what the old code got wrong.
- After `showWorkspace`, requests succeed again.
- Pausing, stopping and destroying the activity detaches the board and clears ext-view mode.

While I have this setup, I'll add two more tests that share a helper for installing a bindable provider. The first sends the `com.lge.launcher2.ADD_WIDGET_IN_NEWPAGE` broadcast the smart notice app uses. It checks four things: exactly one page is appended, the last page holds the widget, that page has a valid screen id, and after about a second the workspace scrolls to it.

The second covers hotword detection, which I read through the private `mHotwordServiceClient` on `HotwordServiceAspect`. Detection should be requested only while all of these hold:
- the Google search widget's page is current;
- no folder is open;
- the launcher is not in overview.
It should drop when the "Tools" folder opens or overview shows, come back when they close, and drop again when moving to page 0.

The hotword expectations may also depend on the launcher state that `setState` moves through, so it is worth running those tests against the fixed advice.